CeiBean carries a public setter for every connection and timeout field: address, element number, IP, port, retries, the various timeout values and the send-command-result flag. These setters are not called anywhere. The same holds for many other accessors, constructors and interface methods across the codebase. Dead public API enlarges the surface that readers must understand and maintainers must keep working. It also suggests that these beans can be changed after they are built. The wanted outcome is that CeiBean, and the other classes with the same problem, expose only members that something actually uses, with no change in behaviour.

Today CeiBean pairs every getter with a setter. The getters cover ceiAddress, checkTimeoutMinutes, completeRequestStatusTimeoutMinutes, connectionErrorTimeoutSeconds, connectionTimeoutSeconds, dateTimeTimeoutMinutes, elementNumber, ip, messageRetries, packetTimeoutSeconds, partialRequestStatusTimeoutMinutes, port and replyTimeoutSeconds, plus isSendCommandResult. Most setters just assign the field. setIp also turns null into an empty string. The setters are my target because they are unreferenced. The getters have to stay, because the rest of the system reads these values.

The need is cleanup, not a bug fix. The same kind of unused member shows up elsewhere. JaceBean's setters, WebServerConfiguration's setters, and getters such as Task.getName, TelnetService.getPrompt and SapRecord.getKey/getData are never called. So are convenience constructors like ConfirmInfo(reason, note), and the single-string getText overload on ITransactionLayout. I prefer to remove them all together in one pass rather than mark them deprecated. Deprecation keeps the dead code and its maintenance cost. Removal lets the compiler confirm that nothing depends on them.

The main risk is a caller that the compiler cannot see. That means reflection, bean-introspection frameworks, serialization or persistence layers that populate fields through setX, or scripts and configuration that name a property. CeiBean extends AxsBean, and the fields get filled somehow, probably in a loading path that writes them directly. I still need to check how that loader works before I drop setters that a reflective mapper might want. The same question applies to JaceBean, which extends IOXBean, and to WebServerConfiguration. WebServerConfiguration is Serializable and Cloneable, but standard Java serialization does not go through setters. Losing setIp's null-to-empty normalization only matters if something would otherwise have passed null. How the ip field is initialised is not something I can settle from CeiBean alone, so that needs a look too.

Beyond the classes I am editing, I have to rebuild the whole project, not one module, to prove that no remaining code referenced these members. Any subclass or anonymous implementation of ITransactionLayout that overrode getText(String) with @Override will stop compiling, and that annotation has to go where it exists. For the exception classes I keep only the constructor form that is actually used. IntercomRemoteException keeps the message-only constructor. AudioRemoteException and LayoutException keep the (message, cause) constructor.

For testing, the plan is a full compile plus the existing suite. It is also worth adding a check that loads a CeiBean and a JaceBean through their normal loading path and asserts that the getters return the stored address, ip, port and timeout values. That shows the beans still get populated now that the setters are gone.